In the personal-info registration form, choosing a province, city, county and town and confirming on the town screen never fills in the address field, so users cannot complete their address. The chosen address should appear in the form once the choice is confirmed. The title-bar controls on the form and the address and company pickers should also behave like they do on other screens.

The town screen builds the address from SharePreferenceUtils, then sends it as a broadcast on a bare Intent with no action. It posts FinishChooseEvent to close the chooser chain. Nothing listens for that broadcast, so regisaddress in RegisterPersonActivity stays empty. I'll give the broadcast the town activity's action string. The form will register a receiver for that action in onCreate that sets regisaddress from the "address" extra, and it will unregister in onDestroy. Otherwise the receiver leaks, or fires into a destroyed activity. A broadcast fits better than an activity result here because the town screen sits several activities deep and the chain is closed by the event.

These activities override onClick and switch on view ids, but they never call super.onClick. Whatever BaseActivity handles there, probably the shared title-bar buttons, is skipped. I'll add the super call in the form, town, address and company screens. The registration wizard test should walk through the address chooser and assert that the town-level address text shows up in the form. It should also check the education, type and company results.